The tracking network code calls its response handler and request data through single-letter methods (a, b, c). Nobody can tell from a call site what each one does. The handler callback and the request accessors should read clearly at every call site so the tracking path is easier to maintain.

VolleyNetworkListener forwards both outcomes to responseHandler.a. On success it passes requestData and a ResponseData built from the status code, body and headers. On error it passes the network response's status code, or 400 when there is none, with a null body and null headers. Elsewhere the request data is read through a(), b() and c(), which hold the URL, headers and content. These names say nothing, so the fix is to rename them to onResponse, getUrl, getHeaders and getContent, not to wrap them in descriptive helpers. Wrappers would leave two names for the same thing.

The rename has to cover the interface declarations and every implementer and caller. That includes NetworkResponseListener and LiTrackingNetworkStack, and probably other files that still need a look. Behaviour must not change. A test should pin down that the success and error paths still deliver the same ResponseData, including the 400 fallback when networkResponse is null, and that the same ResponseData still arrives when the handler is set.